The active-page presenter builds its RxJava chains through single-letter calls such as a, j, t, b and f. Nobody can tell from these names what each step does, and they probably do not resolve against the RxJava API the project builds with. The countdown timer and the three network loads (active list, task completion, browse goods) should be written with the standard operator names while keeping their current behaviour: the countdown ticks from the wait time down to zero, and the loading view appears on subscribe and clears when the request ends on success or error.

The countdown in this presenter starts a one-second ticker, limits it to waitTime + 1 emissions and maps each tick index to waitTime minus that index. It applies the shared schedulers, subscribes to updateCountDown, and registers the subscription in mSubscriptions so that unsubscribing stops it. Every operator call here except subscribe is a bare letter. Observable.a makes the ticker, j limits it, t maps it, and a appears again to apply RxUtil.applySchedulers and once more to add the subscription to mSubscriptions. The same letter does unrelated jobs, so the code is hard to review and probably does not compile against the real API. The three repository loads have the same problem: b shows the loading view and f hides it.

I am replacing each letter with the operator its position and comments imply: interval, take, map, compose, doOnSubscribe, doAfterTerminate and add. I am not wrapping the letters in helpers or adding comments to explain them, because that keeps the unclear names in place. The goal is readable chains with exactly the same behaviour, so the subscriber and error handler methods stay as they are. The sibling presenters (TabActivePresenter, StoreListPresenter, CategoryPresenter, StoreIndexPresenter, KillSecPresenter) have the same pattern, sometimes with b standing in for subscribe, and need the same cleanup. The remaining presenters still need a check.

The countdown edge case is the inclusive range. Because interval starts at 0 and take allows waitTime + 1 items, the view should receive waitTime first and 0 last. A test with a test scheduler should pin that sequence down, and also check that unsubscribing through mSubscriptions stops further ticks. For the loads, tests should confirm that the show-loading callback runs on subscribe and that hideLoadingView runs after both a successful emission and an error.